The state machine in XmlParser labels each case with a trailing comment that writes its state number as a character escape. Case 9 reads as a tab and case 8 as a backspace. These labels say nothing about the parser. They also suggest that the states are characters, when they are plain integers. The next person to work on this switch should not have to look past that noise, so the case labels should read cleanly. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The parser runs a switch over an int state, with cases 0 through 9. Each case label carries a trailing comment such as '\0', '\001' or '\t' that repeats the number as a char literal. The real documentation sits in the separate comment blocks above or inside each case. These explain that state 0 collects text, that state 9 follows '=', that state 6 handles CDATA up to "]]>", and that state 8 resets the base64 decoder before falling through to 7. The escape comments add nothing to that. They can also mislead: '\t' and '\b' next to cases 9 and 8 hint at whitespace or backspace handling that has nothing to do with those states. The oddity is probably why the comments were never cleaned up before.

The plan is to strip the trailing escape comments from every case label and leave the labels and bodies as they are. I considered swapping the magic numbers for named constants, which the descriptive comments seem to invite. That touches every `state = N` assignment throughout the method and is a larger change with more room for mistakes. It could come later. For now I only want to remove the misleading noise without altering any token the compiler sees.

The main edge case is the fall-through from case 8 into case 7. The "// fall through" comment there is meaningful, so it stays, and case 8 must still be placed directly before case 7. The other explanatory comments stay too, including the note about bits starting at 1 as a sentinel and the note about how '?' is skipped in state 1. Nothing outside this method should depend on these comments. Since no other code file changes, there is nothing else to update.

Because the compiled logic is unchanged, no new test is strictly needed. Any existing parser tests should still pass untouched. If coverage is thin, a quick test that drives each state would guard against an accidental edit slipping in. It would feed a document with an XML declaration, single- and double-quoted attributes, a CDATA section ending "a]]>", and a base64 body such as "TWFu" decoding to 0x4D 0x61 0x6E.